The app's YouTube channel screen does not work yet: opening it shows no videos. It should fetch the channel's Atom feed and list the latest videos, each with its title, date and thumbnail. Refresh from the menu should fetch again, and videos that have left the feed should disappear from the list. Opening the screen again shortly after a fetch should not hit the network, just as the news feed screen avoids refetching within five minutes. Like the news feed, the screen should accept a feed URL passed in the intent so tests can point it at a local server.

YouTubeActivityBase already holds most of the list logic: it shows and hides the refresh indicator, builds the loader that queries YouTubeContract.VideoContract.CONTENT_URI by channel_id and last_update, and gives the cursor to the adapter. Some of its calls use unclear names, though: android.support.v4.view.g.b and .a on the refresh item, a bare android.support.v4.content.d as the loader, and loader.n in onLoadFinished. I am replacing them with MenuItemCompat.expandActionView and collapseActionView, a CursorLoader with a null sort order, and loader.getId(). What the screen still lacks is a concrete subclass, a service that fills the videos table, a contract for its tables, and a row adapter.

I am not writing a separate fetcher. YouTubeService extends FeedService, keyed on video_id, and stores title, video_id, description, pubdate and thumb. That means replace-by-key and the last_update stamping probably behave the way they already do for the RSS list, and the loader's last_update filter is likely what hides dropped videos. I still need to check that FeedService's parser reads Atom entries, yt:videoId and media:thumbnail url, and not only RSS items. VideoListAdapter builds on CursorRecyclerAdapter and loads the thumbnail through Glide. YouTube40517 inflates the same options menu as the RSS screen so the base class can find the refresh item.

Rss83149 currently reads the FEED_URL extra itself. I am moving that into FeedService.getFeedUrl(Activity, int) so both screens resolve their URL the same way and the test can point either one at its server.

The test builds a small Atom document with an atom(...) helper. It opens the screen with two videos and waits for two rows, with "Video B" in the second. It then queries the provider to check that B's thumb is "http://y/B.jpg", which proves the thumbnail reached storage and not just the view. Next it serves only B, clicks R.id.refresh, and expects exactly one row, "Video B", after exactly two hits. That pins down both the refetch and the removal of A. Finally it opens a fresh instance right away and asserts that no service is started, covering the throttle. I still need to confirm where the base class decides that throttle.